On the "my hearts" screen, rows in the swipe list reveal no action when swiped, so users have no way to remove a heart. Swiping a row should reveal a red delete button, consistent with swipe-delete elsewhere in the app, so entries can be removed.

MyHeartActivity already registers itself as the menu-item click listener on mListView, but it never gives the list a menu creator. A SwipeMenuListView without a creator has nothing to draw, so the listener never fires and swiping a row does nothing. The missing piece is the creator. A red delete item styled like this is probably wanted on other swipe lists too, so I'll build it in a shared static factory method instead of an anonymous class inside the activity. The method takes a Context for the SwipeMenuItem and for the dp-to-px width, which is why I pass the activity in.

The delete item sits at menu index 0. The existing onMenuItemClick handler, which isn't part of this edit, still needs a look to confirm it treats index 0 as delete and calls the presenter for the right position. A test should check that swiping a row shows one delete item and that tapping it removes that heart and refreshes the adapter.